When InputActivity is destroyed without going through finish() (for example when the system tears it down), its broadcast receiver is never unregistered. Android then logs a leaked IntentReceiver and the receiver may stay alive. The receiver should be released however the activity ends.

At present the receiver is unregistered only inside finish(). That code wraps unregisterReceiver in a try/catch and then calls super.finish(). It does not null the field afterwards. Activities can be destroyed without finish() being called, for example through a configuration change or the system reclaiming the activity. In those cases the registration outlives the activity and leaks the receiver. So I'll override onDestroy() and perform the same guarded unregister there before calling super.onDestroy().

Because the activity can now reach both finish() and onDestroy(), I'll set receiver to null after unregistering in each place. That way the second path skips the call instead of hitting an IllegalArgumentException for an already-unregistered receiver. The existing try/catch stays in both places as a fallback.

A test should finish the activity normally and confirm there is exactly one unregister and no exception. It should also destroy the activity without calling finish() and confirm that no leaked-receiver warning appears.